The countdown to midnight on the board screen shows the wrong hours on the full hour: at 14:00 it says 9 hours instead of 10. Also, a format string with more %d/%s placeholders than arguments fails with an unclear error instead of the intended message.

The hour count for the countdown is 23 - hour. That is correct only when minutes remain, because the minutes part then borrows an hour (14:20 gives 9 h 40 min). When the minute is 0, the minutes part is 0, so nothing is borrowed and the answer should be 24 - hour. Today only 23:00 (1) and 0:00 (24) are special-cased, so every other full hour is one short. The rule "minute == 0 ? 24 - hour : 23 - hour" covers both special cases and all other full hours with one expression. A test should check 14:00 → 10/0, 14:20 → 9/40, 23:00 → 1/0 and 0:00 → 24/0.

In the format helper the guard uses replacementCount > args.length. That lets replacementCount equal args.length through, which is already one past the last valid index. The extra placeholder then probably fails on the array access instead of raising the intended RuntimeException. I change the check to >= and limit it to a '%' followed by 'd' or 's', so other '%' sequences are not flagged as missing arguments. Tests should cover one placeholder too many and a stray '%' after all arguments are used.